If the saved animals file for a world gets damaged so it can't be read, opening the world logs an error and goes on with no animals. The next save then writes that empty state over the file, and the stored cows and other animals are lost for good. Saving should leave an unreadable entities file exactly as it was, so the data can still be recovered.

Right now EntityManager loads stored NPC entities in its constructor. Any exception is caught and only printed to stderr as "Could not load NPC entities". After that, save() returns early only when storage is null or the manager is a network replica. So a world whose entities file fails to parse starts with an empty or partial entity set, and the next save replaces the file on disk with that state. I could try to salvage the readable entries line by line, but one bad line makes the whole read fail, and a partial rewrite would still drop data.

The simplest guard is to remember in a field that loading failed and have save() skip writing when it did. The catch block is the natural place to set it. The cost is that new entities spawned in that session don't persist, which is better than silent loss. The test should spawn a cow, close the world, append a malformed unicode escape to entities.properties, then reopen and prime chunks. After close, the file must be byte-identical to the damaged contents.